The consent callback bridge types its form-load and info-update failure callbacks with an error type that no longer matches the consent failure listener interfaces. Those interfaces now pass a form error type. The bridge needs to follow that contract so it still compiles and forwards UMP failures correctly.

ConsentCallbackBridge implements ConsentFailureListener and ConsentUpdateListener. It overrides onUmpConsentFormLoadFailure and onUmpConsentInfoUpdateFailure, both taking an UmpError. Each override logs the error through Logger2 and resumes the pending continuation with a Failure built from UmpErrorMapper.toConsentManagerError. The listener interfaces now declare both methods with a FormError parameter. With UmpError still in the bridge, these methods no longer override anything, so @Override fails and the class stops satisfying its interfaces.

The fix is to switch the import and both parameter types to FormError, keeping the logging and the failure mapping the same. I'm not adding bridging overloads, because one error type across the listeners keeps the adapter simple. I still need to check that UmpErrorMapper.toConsentManagerError accepts a FormError, and that any other callers constructing or passing UmpError are updated. A test should feed a FormError into each failure callback and check that the continuation resumes with a Failure holding the mapped consent manager error.